Under Robolectric, when one test binds an IntentService through AppHost, that service's worker thread keeps running after the test ends. It then runs into the next test in the same JVM, where it can act on stale state or disturb the new test. Each new AppHost should act like a fresh process, with no leftover service workers from earlier tests.

When a bind targets a service class that isn't running yet, AppHost builds it through Robolectric.buildService(...).create(), stores it in services, and keeps its controller. An IntentService starts a worker thread, and nothing stops that thread when the test finishes, so it outlives the host that created it. Instance fields cannot track this across tests, because every test gets a fresh AppHost. The bookkeeping therefore has to be static. I store the worker thread names as a string in the form "IntentService[" + simple class name + "]", which I take to be the name IntentService gives its thread. I should confirm that against the Android sources we build with.

In the AppHost constructor I go through Thread.getAllStackTraces() and stop every thread whose name is on that list, then clear the list. I use the deprecated Thread.stop because the worker may be blocked or looping, and an interrupt might not end it. Going through the services' onDestroy instead would mean keeping controllers of previous hosts alive, and the worker could still be mid-task. One edge case is that thread names are not unique, so an unrelated thread with the same name would also be stopped. That risk seems acceptable. A test should bind an IntentService, create a new AppHost, and then assert that no live thread named "IntentService[<class simple name>]" remains.